The Put*DataLambda classes, such as PutLongDataLambda, no longer compile. Their SuspendLambda base and invokeSuspend override don't line up with the coroutine runtime's internal API. DataStoreUtils' putLongData and its sibling put helpers should build again and keep writing values to the Preferences DataStore.

PutLongDataLambda subclasses SuspendLambda directly and passes its `Continuation<in PutLongDataLambda>?` straight to the super constructor. It overrides invokeSuspend with an untyped `$result: Any?` parameter, and invoke calls it with a bare Unit. SuspendLambda is internal to the Kotlin runtime, so referencing it from this package trips visibility checks. Its invokeSuspend takes a `Result<Any?>`, and its constructor expects a `Continuation<Any?>?`, so none of these signatures match.

I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than rewrite the class as an ordinary suspend lambda. DataStoreUtils still casts these instances to `suspend (MutablePreferences) -> Unit`, and I'd rather not change that path. I'll cast the continuation to `Continuation<Any?>?` and declare `invokeSuspend(result: Result<Any?>)`. invoke then passes `Result.success(Unit)`. The body ignores the result and sets the long key without suspending. preferences must still be assigned before invokeSuspend runs, because the cast fails on null. The Boolean, Double, Float and Int variants need the same treatment. A test should edit through putLongData and read the stored value back, including an overwrite of an existing key.